Tapping a priced charge's tariff details does nothing. The openTariffDetails entry point is an empty stub, so users never see what the charge would cost. It should open the tariff price page for the charger's plug, the requested minutes and energy, and the start date. Without a charger, nothing should open.

Today openTariffDetails ignores all its arguments. Its doc says the details page is not in the build yet, so the call is a no-op. The page, TariffMobieFragment, now exists and has a companion show entry point that takes the activity, charger, plug, contract, EV, minutes, energy, start date and a tariff. So the stub can just delegate to it. A charger is required: I return early when it is null, which matches the updated doc. The activity comes in as a plain Activity, so I cast it with as? to FragmentActivity and let show deal with a null.

The tariff is looked up with findTariff using the charger, the plug and the contract's fleetId, and only when a plug is present. Otherwise it is null. The percentage and selectedPlan arguments stay unused, so the UNUSED_PARAMETER suppression remains. The charger details click handler probably calls the same show path with the same lookup. A test should pin down three cases: a null charger opens nothing, a missing plug passes a null tariff, and a normal call shows the fragment with the given minutes, energy and date.